Several Robolectric job test classes each carry their own private copy of the same small helpers: simulating a GPS fix, pressing back, reaching the Google map of the top screen, and waiting until a given screen is on top. The copies have already started to drift, since some read the location service through the activity and others through the application. The goal is to define these test conveniences once, for every job test, and have FindJobsTest and the other job tests use that single definition. Test behaviour should stay the same.

FindJobsTest currently defines three private helpers. fix(lat, lng) builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed-realtime nanos. It pushes the location through the shadow LocationManager taken from RuntimeEnvironment.getApplication(), then idles. back() calls activity.onBackPressed() and idles. map() reads the SupportMapFragment with id R.id.map from top()'s child fragment manager. ActivationJobsTest, SettingsJobsTest and SessionJobsTest each have their own versions, some with a private waitFor(Class). That duplication is the whole problem.

All of these classes already extend AppTest, which owns activity, idle(), top() and waitUntil(). I'll move fix, back, map and waitFor there as protected methods. For fix I'll keep the form that takes the LocationManager from the application rather than the activity. I expect that shadow to be the same system service, but I still need to check the ActivationJobsTest and SettingsJobsTest callers against it. The other option is a separate helper class or a mixin, but it would have to reach into AppTest's activity and top() anyway, so the base class is the natural home. After the move, FindJobsTest loses its private copies and the imports they alone needed: Context, Location, LocationManager, SystemClock, GoogleMap and SupportMapFragment. The remaining uses of fix, back and map then resolve to the inherited methods.

One thing to watch: PaymentJobsTest has calls to waitFor that would now bind to the inherited waitFor. Those calls need a look, and it seems they should point at a differently named helper, waitWithoutAlertFor, so the two don't clash. No new test is needed, because the existing job tests are the check: FindJobsTest's location-driven searches, back navigation and marker checks through map() should behave exactly as before.